OfficeAppointment, the controller for an office's detail panel and its candidate list, still uses the older framework names. It extends RtObj, types its panels and its onFinish parameter as Dialog, opens confirmations through DialogUtil, and builds its layout request with EmptyPayload. The sibling screens, including ChatHelper, ChatScreen and ChatView, are moving onto one shared base class and one shared set of window, widget and dialog types. This class needs to move with them so the project builds against a single vocabulary. Apply, dismiss, resign and appoint must behave exactly as they do now.

Today OfficeAppointment extends RtObj and implements ActionListener. It holds the main panel and the appointment list as Dialog fields, and its onFinish override takes a Dialog. Every confirmation goes through DialogUtil. That means show for the "already holding an office" notice, and showListDialog with the action pairs {4,5}, {6,5}, {7,5} and {8,5} for apply, dismiss, resign and appoint. The candidate list layout is fetched with BackGround.buildPayload(156, (byte)9, new EmptyPayload()) and handed to uiManager.loadDialog.

The need comes from the other screens. ChatHelper, ChatScreen and ChatView are being moved off BaseScreen onto a common base. Their fields move to the shared widget types: TextDlgItem, PanelNode, BitmapItem, IdEntry and Window. Their event hooks now take Item, and their confirmations go through the same message-dialog helper. If ActionListener's onFinish now expects a Window, this class stops compiling until its override matches. Two parallel names for "a dialog window" and "a runtime object base" also leave readers guessing whether they are the same thing.

I will rename rather than bridge. Java has no type aliases. A thin subclass or wrapper named Dialog or DialogUtil that forwards to the shared types would keep both vocabularies alive, and that is exactly what we want gone. So the superclass changes to the shared base, and both panel fields and the onFinish parameter become Window. Every DialogUtil call becomes a call on the shared message-dialog helper, with the same title, button string, body text, action array and listener. The layout request uses the shared request type in place of EmptyPayload.

Behaviour should not move, and a few spots need checking. onFinish tells "only the candidate list closed" from "the main panel closed" by reference inequality against appointPanel. That still holds as long as uiManager.loadDialog hands back the same object it later passes to onFinish. It probably does, but I will confirm that loadDialog's return type is Window so the assignment needs no cast. The findChildById casts to TextDlgItem and PanelNode already use the shared widget names and stay as they are. The tag values 1 to 4 from refresh, the officeId == 1 branches for the king, and all message texts stay exactly the same. The request type passed to buildPayload must serialize the same body that EmptyPayload did for layout 156, or the server will answer differently. I need to look at that before relying on it.

Other parts of this class may carry the old names as well. getCost and onEvent likely take the old node type and need to match whatever ActionListener now declares. Any other reference to RtObj, Dialog or DialogUtil in the file has to go too. Once all screens have moved, the old classes can probably be deleted, but only after a project-wide search shows no remaining users.

A test should check that the project compiles with a single ActionListener signature. It should then check that each button tag opens a list dialog with the expected title and action pair, and that confirming or cancelling routes back as actions 4 through 8 and 5. It should also check that closing the candidate list leaves the main panel open, while closing the main panel releases both. Finally, it should check that the layout request for 156 with type 9 sends the same bytes as before.